The video request code converts strings to protobuf byte fields and back through the opaque, single-letter ByteString methods `a`. That makes it unclear which charset is used. Every call site should use the clearly named UTF-8 encode and decode calls, with unchanged behaviour.

Right now RelativeVideoPbMessager builds the request's vid with ByteString.a(currentVideoId). When reading the response, it compares and stores videoInfo.vid.a(). A reader cannot tell from the name `a` that this means UTF-8 encode on the way in and UTF-8 decode on the way out. I am switching these to ByteString.encodeUtf8 and ByteString.utf8(). I use those names across every request class rather than wrapping the single-letter calls in a local helper. That way the whole codebase speaks the library's usual vocabulary, and SetTimelineRequest, GetBalanceRequest, the live-info requests and the rest all change together.

The logic stays the same. The null guard on currentVideoId remains. A video whose vid field is null is still added with no vid set. A vid equal to the current one is still skipped. I expect the bytes to be identical, assuming `a` really was UTF-8. A test should check that a non-ASCII vid round-trips, and that the current video is excluded from the parsed list.